The Robolectric flow tests (equity orders, move money, login and logout) drive the app by calling click methods straight on views and list items. Those calls fire even when a user could not reach the target: a navigation-drawer entry or the logout button while the drawer is closed, a button that is hidden or disabled, or a list row passed as a bare position with no real row behind it. The tests can pass while the real UI is unreachable. Interactions should behave like a user's touch and fail when the target cannot actually be touched.

Today these tests press the UI by calling `performClick()` on whatever `findViewById` returns, and they choose list entries with `menu.performItemClick(null, i, i)`. Neither call checks whether the view is on screen, enabled, or inside a window the user can see. The drawer helper in this file finds the `MenuItem2` whose `getTitleId()` matches and fires the item click at once, without opening the drawer. The same pattern appears in `MoveMoneyTest`, and for `logout_button` in `LoginTest` and `LogoutTest`. A drawer that fails to open, or a button hidden by a layout change, would not break any of these tests.

The cause is that `performClick` and `performItemClick` are programmatic shortcuts, not simulated touches. I want one shared helper that taps a view the way a finger would. It should require the view to be shown and enabled, then dispatch the tap, and fail loudly otherwise. I also want a companion that taps a list row at a given position by finding the row's real child view instead of passing `null`. Both belong in a small `Finger` class with `tap` and `tapRow`, so every flow test uses the same rules.

Because the drawer entries and the logout button live in the navigation drawer, a strict tap would fail unless the drawer is open first. So before tapping a drawer row or `logout_button` I call a `DrawerTest.openDrawer(activity)` step. I considered making `tap` open the drawer itself whenever the target sits inside it. That would hide the exact problem I want to catch, so opening the drawer stays an explicit step in each flow.

Several edge cases matter. In the sell-short flow, the test asserts the delivery dialog's positive button is disabled until a row is chosen. A strict tap is only correct if `tapRow(delivery.getListView(), 1)` comes before `tap` on that button, and that order has to hold. `tapRow` needs the row at the given position to be laid out as a child. For a long drawer menu, a position past the visible rows probably requires scrolling first, or a clear failure rather than a silent miss. Dialog buttons come from `ShadowDialog.getLatestDialog()` and should count as shown while the dialog is showing. The RecyclerView row in the account picker that shows the chosen name is tapped through `tap(v)`, so it has to pass the same check.

What else changes: every `performClick()` in the trade ticket, verification, acknowledgment and order-status steps becomes `tap(...)`. That covers the symbol field, review, place order, order status, and the alert buttons. The matching calls in `MoveMoneyTest`, `LoginTest` and `LogoutTest` change the same way, and each drawer or logout path gains the open-drawer step. Other test classes that still call `performClick` probably need the same treatment and still need a look.

The tests should pin down several behaviours. A tap on a hidden or disabled view must fail instead of running the click. A drawer item is reachable only after the drawer is opened. The existing flows must still reach the same next activity when driven this way: `OrderVerificationActivity`, `OrderAcknowledgmentActivity`, `OrderStatusActivity`, `QuoteActivity`, and `LoginActivity`. The disabled-button assertion in the delivery dialog stays in place, and the button is now tapped only after it has been enabled by picking a row.